The Instagram download screen makes its network request through short, single-letter classes such as o.b, o.a, t, l and m. This makes the fetch logic hard to read, hard to maintain and tied to an opaque package. Please move this code onto the real public Volley networking API. The user-visible behaviour must stay the same: the same toasts appear, and the download dialog opens when a video is found.

Right now fetch(link) builds an o.b success listener whose a(Object) method casts the response to String and passes it to findVideoUrl. If nothing is found it shows "No video found at this link". Otherwise it opens a DownloadDialog named with the current time in milliseconds. An o.a error listener's a(t) shows "Could not load the link". The request is an l built from the link and both listeners, and it goes into m.a(this). These names map onto Volley's Response.Listener, Response.ErrorListener, VolleyError, StringRequest and Volley.newRequestQueue. Using the typed Response.Listener<String> removes the cast. I'm keeping the three-argument StringRequest constructor so the request method stays whatever the current l(link, listener, errorListener) uses, which is probably GET.

The activity still extends android.support.v7.app.c, and I'm not touching that here. Other files may depend on the com.a.a packages, so the build needs the Volley dependency declared, and any remaining references elsewhere still need a check. Creating a new queue on every fetch matches what m.a(this) probably did. A shared queue would be nicer, but it's out of scope. A test should confirm three things: a page containing a video opens the dialog, a page without one shows the "No video found" toast, and a network failure shows the error toast.